If the port chosen for browser import is already in use, starting the wireless import server crashes the app rather than failing cleanly. The app should stay up, and the user should see the import-failed message explaining why.

Right now `start(port)` calls `embeddedServer(CIO, port = port, host = "0.0.0.0")` with no parent scope or exception handler. When the port can't be bound, the engine's own coroutine throws. Nothing catches that exception, so it probably goes to the default uncaught-exception path and kills the process. The caller may already catch the failure from `start()` and show `wireless_import_failed`, but the user never sees it because the crash comes first.

I could wrap `start()` in try/catch, but that doesn't reach the engine's internal coroutine. So I'll launch the server from a `CoroutineScope(SupervisorJob())`, and pass a `CoroutineExceptionHandler` as `parentCoroutineContext` that only logs the failure with `Log.w`. The supervisor stops one failed child from tearing down the others, and the handler absorbs the stray exception. `start()` itself still fails and reports the error.

The test should hold a port open on 0.0.0.0 and save it as the import port. It should then open browser import from the plugin settings and check that text starting with the failed message appears. It doesn't need to assert the exact reason after the message.